Our Robolectric tests each fake address lookup in their own way. One test has a static address field that it changes before every location fix. Another builds its own fake that answers "addr <lat>". A third seeds an address on a throwaway Geocoder instance, and that probably never reaches the Geocoder the screen under test creates. The copies can drift apart, and the per-instance seeding quietly does nothing. I want one shared host geocoder fake that every Geocoder uses, so the answer depends only on the coordinates. Each test can then predict the address from the latitude it reports.

ServiceTabTest declares a nested `Geo` shadow of Geocoder. Its `getFromLocation` returns one Address whose first line is a static `addr` string. The helper `fix(String address)` sets `Geo.addr`, advances the main looper two seconds, and then simulates a GPS fix at a hard-coded 22.55 / 113.95. MapTabTest has its own nested `Geo` too, but that one answers "addr " + lat. SearchNearbyTest calls `shadowOf(new Geocoder(app)).setFromLocation(...)` in setup. As the comment in ServiceTabTest itself notes, ShadowGeocoder answers per instance only, so seeding a fresh instance probably has no effect on the Geocoder the activity creates.

I'll pull the MapTabTest form out into one top-level shadow in the test package, with a doc comment explaining why a class-level shadow is needed. I prefer it to the static-field design for two reasons. The answer comes straight from the input, so nothing mutable is shared between tests. And the test states its expectation through the coordinate it feeds in, not through a side channel. The class-level shadow also means every Geocoder the app builds gets the same answer. Both ServiceTabTest and MapTabTest then point `@Config(shadows = ...)` at it. The nested classes go, along with the imports they pulled in: Address, Geocoder, Implementation, Implements, Collections, List, Locale. In SearchNearbyTest the per-instance seeding and its imports go as well. I still need to check how that class gets the shared fake, because its `@Config` isn't touched here.

In ServiceTabTest, `fix` now takes a `double lat` and uses it for `setLatitude`, keeping longitude at 113.95. The loop over tabs calls `fix(22.55)` and expects "addr 22.55". The per-way distinct strings are gone. That's fine, because each iteration opens a fresh form and only checks that the address lands and the form then finishes.

The last test needs care. It first checks that a null location leaves the address empty. It then sends 22.55 and expects "addr 22.55". Then it sends 22.56 and still expects "addr 22.55". The point is that a later fix must not overwrite the first resolved address. With the old fake that was shown by changing the static string. Now the distinct latitude gives a different answer, "addr 22.56", so the unchanged "addr 22.55" still pins that the second fix was ignored. The string formatting matches Java's double-to-string output for these values, which is the form `addr(form)` will compare against.